The job that marks a news article as read is written against a job-queue API whose names say nothing: the constructor builds a `g_2` and chains `a(...)`, `a()` and `b()`. The job overrides `a()`, `b()`, `c()` and `d()`, and retries use `com.d.a.a.i`. Nobody can tell from the code which hook runs when, what the job requires, or what a retry decision means. I want this job, and its sibling API jobs, to use the job queue library's readable names, with exactly the same behaviour, so the jobs can be read, reviewed and maintained.

Today `MarkArticleAsReadJob` passes `new g_2(1)` to its constructor with a group name (the class's simple name), a no-argument `a()` and then `b()`. It overrides `a()` to record the read locally through `SessionSettings.markArticleRead`. It overrides `b()` to call `djangoApi.markNewsArticleAsRead` and post `RefreshEvent(true)`. Its three-argument `a(...)` returns `i.b` when `shouldRetry` is false and otherwise `i.a(failureCount, 1000L)`. `d()` posts the same `RefreshEvent(true)`, and `c()` returns 2. The behaviour is fine. The problem is only that these names hide what each hook is.

I am mapping each one onto the birbit job queue names:
- `g_2(1)` becomes `Params(1)` with `groupBy`, `requireNetwork` and `persist`.
- `a()` becomes `onAdded`, and `b()` becomes `onRun`.
- The throwable hook becomes `shouldReRunOnThrowable`, returning `RetryConstraint.CANCEL` or `RetryConstraint.createExponentialBackoff(failureCount, 1000L)`.
- `d()` becomes `onCancel`, and `c()` becomes `getRetryLimit`.

I am not adding a wrapper that keeps the short names alive. That would leave readers with the same puzzle. I am also not changing any logic while renaming, so the job should behave identically. The comments that refer to `b()` and `d()` have to name the new hooks too.

The same rename is needed in the sibling jobs (notification settings, recommend, unrecommend). The shared `ApiJob` base, where `shouldRetry` is defined, probably has to move to the same API as well. That still needs a look. In the recommend jobs the injected fields become transient because the jobs persist. Whether this job's injected `eventBus`, `djangoApi` and `context` need the same treatment also still needs a look.

A test should pin down the following:
- The params: grouped by the class's simple name, requiring network, persistent.
- `getRetryLimit` returns 2.
- `shouldReRunOnThrowable` returns `CANCEL` whenever `shouldRetry` says no, and exponential backoff from 1000 ms otherwise.
- `onAdded` marks the position read.
- Both `onRun` success and `onCancel` post `RefreshEvent(true)`.